Several names in the main activity are hard to follow. In the routine that converts real clock time into the game's day/night cycle, the two locals are called dqA and dqB, which says nothing about what they hold. In the LINE sharing code, the toast message variable is called test1. The package-check helper appInstalled takes a parameter called uri, though it receives a package name. Please rename these so each name says what it holds, with no change in behaviour. This makes the time logic and the share flow easier to review and safer to edit.

The day/night routine builds a minute count from hour and minute. It then takes that count modulo 72, because one game day lasts 72 real minutes. It divides the result by 3 to get the game hour, since one game hour lasts 3 real minutes. These two values are stored as dqA and dqB. That value from the modulo is then compared against 18, 54 and 72 to pick the moon or sun image. It is also subtracted from 18, 54 or 90 to show the minutes left until day or night. With names like dqA, a reader has to rebuild all of this from the comment. I am calling them realMinuteOfDqDay and dqHour, which matches the comment's own terms: the real minute within a game day, and the game hour.

In shareLine, test1 looks like a leftover test name, but it is the toast text shown when LINE is not installed. I am renaming it to text. appInstalled(Context, String uri) passes its argument straight to getPackageInfo, and shareLine calls it with a variable already named packageName. So packageName is the honest name for the parameter. Renaming a parameter does not change the method signature that callers see, so no call sites need to change. Any other callers are probably fine, but a quick search is cheap.

I am deliberately not touching the arithmetic or the branch bounds. The 90 - x case for the late-night branch is how minutes until the next day are worked out. It goes 18 minutes past the 72-minute wrap. It stays exactly as it is, because this is purely a naming pass. In the same spirit, other files get similar fixes: the misspelled itmes parameter in a list adapter, and arg0–arg3 in an onItemClick handler become parent, view, position and id.

Since behaviour must not change, a test should pin the current output. It should check the image and text at the boundaries of the real minute within the game day: 0, 17, 18, 53, 54 and 71. It should also check that a missing LINE package still gives the same toast message.